The mail view model still points at an event-handler class in the old `events` package. That class is being folded into the app's own packages alongside similar callback moves elsewhere. The mail flow needs to build against the relocated class and behave exactly as before.

Today `MailViewModel`, when it has a context, sets `loading` to true and gets a coroutine scope. It then builds two callbacks. One is a `FragmentEventHandler` made from the view model, the code 12 and the fragment. The other is a `ResultDispatcher` made from the view model, the fragment, the string and 10. The first class comes from the `events` package. That is the dependency I am dropping, just as the draw and member-data screens are dropping `DrawCallback` and `ViewModelCreator`. The fix is to point the import at the class in `app.account` and retype the `eventHandler` local. I am not wrapping or aliasing the old class.

Once both callbacks share the simple name `ResultDispatcher`, the file has only the one import for it. I need to check that this class offers both the three-argument and the four-argument constructors, each with its own behaviour. It probably switches on the integer code, so 12 and 10 must still select the right branches. Other files that use the `events` class still need a look. A test should pin down that the context-present path still turns `loading` on and that both callbacks fire for their codes.